Voice recording in GameActivity breaks in ways a real device triggers easily. If the player taps record twice without stopping, the first recorder is left holding the microphone. If starting fails with anything other than an IOException, for example because another app has the mic, the exception escapes and Unity never hears about it. If stopping fails, for example when nothing was recorded, the failure is only logged, the recorder is never released, and Unity keeps waiting. Every failed or repeated recording should release its recorder, and the game should be told with a failure result so its UI can recover.

Right now starRecord assigns a new MediaRecorder to mRecorder without looking at what is already there. A second start therefore drops the old instance unreleased. The try around prepare and start catches only IOException. An IllegalStateException or RuntimeException from start, which devices throw when the mic is busy, escapes, and the recorder is still assigned. finishRecord calls stop, release and then nulls mRecorder inside a try. Its catch only logs, so a throwing stop skips release and never calls callUnityRecord. Unity's recordResult protocol already has state 3 for a failed start, so that is the natural signal to reuse.

I keep the structure and close the gaps. Before creating a recorder, I release any existing one. I widen the start catch to Exception, release the recorder, null the field, and report 3 with the existing "开启语音失败：" prefix. In finishRecord's catch, I release the recorder if it is non-null, null it, and report 3 with "录音失败：" plus the message. The null check matters because finishRecord can run without a prior start, and the stop itself then throws on a null mRecorder. I could restructure with a finally block, but the success path already releases and reports state 2, so mirroring that in the catch keeps the two paths easy to read. The comment on callUnityRecord should say that state 3 now also covers a failed stop.

One edge case: a stop without a start now sends a failure to Unity where before it was silent. That seems right, since the game asked for a result. The message will be the exception's text, which may be null for a NullPointerException. That is acceptable.

The test needs a shadow recorder that behaves like a device: stop always throws, and start throws when a flag says the mic is taken. It should show three things. The first recorder is released when starRecord runs again. The second is released after finishRecord fails, and Unity receives "recordResult 3" with the stop message. With the mic flag set, starRecord reports the start failure and leaves mRecorder null. The flag is static, so I reset it in a finally to keep other tests clean.